The integer that request handlers inherit from the shared base service is called `cubeId`. It is passed to `requestServer` as a request or dispatch code, not as an identifier of a cube, so the name misleads readers of the plugin runner and the user service. The field and the constructor parameters that feed it should carry a name that matches this role. Behaviour must not change: every exec, rpc_run and compile path should keep sending the same value.

Today `PluginRunner`'s constructor takes an `Integer cubeId` and hands it to the `ContentService` constructor, which stores it in the public int field `cubeId`. In the "exec", "rpc_run" and "compile" branches, when the service is not read-only and is enabled, the runner calls `requestServer(Integer.valueOf(this.cubeId), this.cubeGroup, this.cubeAlias)`. The value is clearly used as a code telling the server what to do, and `cubeGroup` and `cubeAlias` sit next to it with their own meanings. The name `cubeId` suggests a third identifier of the same kind, which is the confusion I want to remove.

I'm renaming the field itself to `requestCode` rather than adding a better-named accessor or a comment. An alias would leave two names for one value. The field is public, so a wrapper would not stop code from reading `cubeId` directly. In `ContentService` the base constructor and `updateCubeInfo` both assign the field and change with it. The `UserService` constructor parameter follows too. In `PluginRunner` I update the constructor parameter, the super call and the three `requestServer` calls. Because the field is public, I still need to search the project for any other reader of `cubeId`, including reflection or string-based access, before I'm done.

This is a pure rename, so there are no new edge cases: `Integer.valueOf` still boxes the same int, and the `CellStyle` cache key in `ContentService` is still built from the constructor's `id` argument. A test only needs to confirm that each of the three options passes the constructor's value through to `requestServer` unchanged.